The app's global exception handler can't reliably coexist with other controller advice in the context. It may hit a bean-name clash at startup, or another advice may handle exceptions first. This module's handler should register cleanly and take priority, so clients get its error responses.

GlobalExceptionHandler is a plain @ControllerAdvice. Its bean name therefore defaults to "globalExceptionHandler", and it has no explicit order. Another advice class with the same simple name, probably from a shared dependency or another scanned package, would cause a conflicting bean definition at startup. Even without a clash, Spring picks the first advice that matches by order, so an unordered handler can lose to a more general one. Errors such as the IllegalArgumentException that ParamAESUtil throws for a bad id would then be handled elsewhere.

I'll give the bean an explicit, distinct name, "modelExceptionHandler", and mark it Ordered.HIGHEST_PRECEDENCE. Renaming the class would remove the clash but not fix the ordering. I still need to check whether any other advice also claims highest precedence, because then the tie is unresolved again. A test should start the context without a bean-name conflict and confirm this handler produces the response for an exception it declares.